In the screen that edits or shows a gid, the three Date fields holding the screen-open moment, the chosen start and the chosen finish are called date0, date1 and date2. The names say nothing about what each one means. Reading the two picker callbacks or validGid() means going back to the field comment each time to remember which number is which. That is how start and finish get mixed up. I want these fields to have names that say their role, and the nearby comments should use the same names. Behaviour must not change at all.

The activity keeps three Date fields. date0 is set in init from System.currentTimeMillis(), and date1 and date2 start out as that same instance. The start picker's onTimeSelect clamps the chosen date up to date0 if it is earlier. If the date is past date2, it moves both date1 and date2 to it; otherwise it sets only date1. It then shows CommonUtils.getTimeDistance(date1, date2) in gjWorderCountdays. The end picker snaps date2 to date1 when the pick is earlier than the start; otherwise it takes the pick. It then shows differentDaysByMillisecond(date1, date2). Both the setup code and validGid() format date1 and date2 into gidInfo's start and finish times with "yyyy-MM-dd HH:mm:ss". initEvent shows date0 as the first label on both pickers.

The problem is only readability. The numbered names carry no meaning, so every condition in the callbacks needs a lookup in the Javadoc above the field. For example, "date.getTime() > date2.getTime()" really means "the new start is after the finish". That is easy to misread, and it is how someone would eventually write the end-date check against the wrong field.

I'll rename them to openDate, startDate and finishDate. These match the words the field comment already uses: the moment the screen opened, the chosen start, the chosen finish. "finish" also matches gidInfo.setFinishTime. I considered going further by adding a small holder type for the date range, or by putting the ordering invariant into a helper. Both would change structure in a change whose only goal is naming, and they would make review harder. A pure rename keeps every comparison and assignment the same.

Edge cases to keep in mind: the three fields start out aliased to one instance. That is fine because Date is never mutated here, only reassigned. I have to keep that aliasing exactly. The invariant that start is not after finish holds after each pick, and the comments in both callbacks state it using the old names. Those comments, the field Javadoc, and the notes near the two passDateFormat blocks all need to use the new names, or they will point at fields that no longer exist. The fields are private, so nothing outside the class should break. I'll still search the project for any reflection or string use of these names, though that seems unlikely.

Everything else stays as it is. That includes the separate day-count helpers used by the two pickers (getTimeDistance vs differentDaysByMillisecond), even though the mismatch looks odd. It is out of scope here.

The renamed code should still compile with no leftover references. A test or manual check should confirm that the behaviour is the same as before. Picking a start date earlier than today clamps it to the open date. Picking a start after the current finish moves both labels together. Picking an end earlier than the start snaps the end to the start. The strings passed to setStartTime and setFinishTime in validGid() should match the displayed choices in server format.